The account form tests repeat scenarios that are already exercised in other suites, which makes the suite slower and harder to maintain. Drop the separate phone-unbinding test so each behaviour is checked once, without losing coverage of what unbinding does.

Today `unbindingUnbindsTheBoundPhone` logs in as player01 and opens an `UnbindPhoneView`. It enters a code for 13800138000 with the "unbind" purpose and clicks ok. It then asserts that the dialog closes, that the toast is `ppa_account_unbind_success`, that the server's phone for player01 is empty, and that the local user's `is_bindphone` is 0. That path runs through the shared submit in `BindPhoneView`. There, success sets `setIs_bindphone(bind ? 1 : 0)`, shows the matching toast, dismisses and refreshes the menu. The bind test already drives the same code with the flag flipped.

I'm removing the test rather than rewriting it, because the suite is being pared down to one check per behaviour. I still need to confirm that the unbind toast, the cleared server phone and the reset local flag are asserted somewhere else. The float-window menu flow that offers 解绑手机 is the likely place. If they are not, that coverage has to move there before this test goes. `BindPhoneView`'s listeners are also being rewritten as anonymous classes, so its success handling must keep the same order and effects. After the removal, I need to check whether `UnbindPhoneView`, `enterCode` or `AccountManager` imports are still used in this file, and drop any that are not.